Several small faults in the SDK's utility class hurt real users. On Android 8 and later, ordinary phones are reported as emulators because the device serial reads "unknown" when the app lacks phone permission. Dismissing the splash dialog with Back or a tap outside leaves the caller waiting, because only the button ends the splash. A failed remote image load never reports back, so callers hang. Splash images also leave their resource streams open. Wanted: correct emulator detection on modern phones, and a splash and image loader that always tell the caller how things ended.

The emulator check in YCUtil treats Build.SERIAL equalsIgnoreCase "unknown" as a sign of an emulator, next to the fingerprint, model and brand tests. From Android 8 the platform returns "unknown" for the serial to any app without phone rights, so that single condition marks real phones. I don't want to drop the condition, because it still means something on older releases. I will gate it on Build.VERSION.SDK_INT below VERSION_CODES.O and leave the "android" serial test and the other conditions as they are. A Robolectric test should fake a dialer activity, a release-keys fingerprint and the serial "unknown", then assert isEmulator is false. It should then switch to a generic test-keys fingerprint and assert true, so the check still catches a real emulator.

The splash dialog is set as cancelable and cancelable on outside touch. Cancelling dismisses it, but nothing calls callback.splashComplete, so the game probably never moves on. The plain fix is an OnCancelListener that calls splashComplete, the same call the button makes. I use the cancel listener and not a dismiss listener, because a dismiss listener would probably fire a second time when the button path dismisses the dialog.

In the same loop, each image goes through BitmapFactory.decodeStream fed directly by openRawResource, so the stream is never closed. I'll keep the stream in a local, decode from it, then close it and print any IOException. A try-with-resources block would be tidier, but explicit close with a catch needs fewer assumptions about the build settings. Decoding and scaling stay the same.

The image request's fail callback is empty, so imageCallback never hears about a failure. It should call imageCallback.onFail. Other files in this round follow the same rule that every failure reaches the caller: the APK downloader reports loadError on the main thread and closes its streams in a finally block, the install intent goes through a FileProvider from Android 7, createOrder errors become brivadexPayError, and plugin dispatch keeps running after one method throws. Those need their own tests, for example that a failed download shows its toast.